The radio screen can crash or misbehave in a few lifecycle situations. If the user leaves the screen before the station list request returns, the callback still runs against a fragment whose view is gone. A response whose data has no station list at all, rather than an empty one, throws instead of showing the "no data" message. After the system recreates the page fragments, status updates can reach stale page instances, so the visible pages stop reflecting playback state. The screen should handle all three cases cleanly.

Right now fetchData fires radioList for page 1 with 20 stations. It subscribes on io, observes on the main thread, and keeps no handle on the subscription. onDestroyView closes the play service but leaves the request alive. If the response arrives after the view is torn down, the callback calls getResources() and touches the pages and indicator of a dead view, which can throw or leak. The empty check also guards result and result.data but goes straight to result.data.list.isEmpty(), so a null list gives a NullPointerException rather than the toast.

The first fix is to store the Disposable returned by subscribe in a field and dispose it in onDestroyView. I do this there and not in onDestroy because the callback works with view state, and the play service is already closed at that same point. I also add a null check on list ahead of isEmpty so the null case falls into the toast branch. Network errors are still only printed, and I leave that alone.

The adapter's getItem hands back prebuilt instances from fragments, and onStatusChange reads that same list by index. After a configuration change or state restore, the FragmentManager restores its own fragment instances and never calls getItem, so the list keeps objects that are not attached. I override instantiateItem to take whatever super returns and write it back into fragments at that position. That keeps the index mapping consistent without rebuilding the list. It depends on fragments already having a slot at each position, which probably holds since the pages are built before the adapter is bound. Tests should cover three things: leaving the screen before the response and checking that no callback runs, a null list producing the toast, and status changes reaching the restored fragments after recreation.